Several commands misbehave at the edges. Running /heal, /spawn or a gamemode command such as /gms from the console should refuse with "§cOnly players can use this command!" instead of assuming a player sent it. The console should still get the /gm list. Using /spawn before any /setspawn should tell the player "§cThe spawn has not been set!" and schedule no teleport. Shift-clicking an item in any menu should not move it out of the player's inventory.

The command handlers probably treat the sender as a player without checking. That would break for the console on /heal, /spawn and the gamemode shortcuts. /gm only prints a list, so it should keep working from the console. Each player-only command needs its own sender check that replies "§cOnly players can use this command!". The console message has no "[name]" prefix in the test output. For /spawn, the stored spawn location is probably null until /setspawn runs, and the command likely goes straight on to its delayed teleport. It should stop early with "§cThe spawn has not been set!", and server.tasks must stay empty. A guard after scheduling would leave a stray task, so the check has to come first.

The menus probably cancel ordinary clicks but not shift-clicks, so a shift-click can push an item from the player's inventory into the top menu. I need to cancel that in every menu the GUI can open. The test opens the main menu, the gamemode submenu (click 10), the fly submenu (click 12) and the heal submenu (click 14), going back with click 16 after the first two and shift-clicking slot 0 in each. Nothing should be printed, and alex.inventory.slots[0] should still hold the TNT afterwards. The tests should also pin down the exact refusal strings from both the console and players.